The You tab in the main pager has no profile screen. Position 4 shows an empty placeholder because the profile fragment is still parked behind "waits for" comments. Members need to see their own summary on that tab: username, photo, app version and the subscribe action. They also need to reach their account, hidden and blocked members, the terms of use and logout from there. The tab should work now, even though the info, location, ideal-match and photos screens it links to are not ready yet.

Right now MainPagerAdapter keeps ProfileFragment commented out, so position 4 falls through to the plain Fragment() in the 2..4 range. ProfileFragment itself does not compile in this project yet. It imports and calls startYourInfoActivity, startYourLocationActivity, startIdealMatchActivity and startYourPhotosActivity, and those activities are still pending (issues 9 and 10). It also uses accountViewModel.profileLiveData.observe(::onProfileUpdated), which is probably not the observing style ObservingFragment offers. I'll switch both observations to the base class's observe(liveData, handler) form. The existing note about skipped null emissions keeps its meaning.

For the missing activities I'll use the same "waits for … (issue N)" comment convention the pager adapter already uses. I'll comment out each import and the body of openInfo, openLocation, openIdealMatch and openPhotos, but keep the methods. That way the click wiring stays intact and a tap on those entries just does nothing until the activities exist. Stubbing the activities with placeholder classes would be the other route, but it would invent screens and hide the dependency, so I'd rather keep it to the comment convention. Alongside this, the pager has to un-comment its ProfileFragment import and case 4. The app component needs an injector entry for ProfileFragment. The module's createViewModelFactory has to drop internal so the component can reach it.

A Robolectric test should open MainActivity and select the profile navigation item. It should then check that the username and version text appear and that the subscribe menu item is visible. Taps on account, hidden members and blocked members should start the right activities, and the terms link should open its URL. A tap on the photo should carry the member. Logout should add the LogoutFragment as a child fragment.